ViewModule is becoming a module that is built around a view, so it can no longer be made with a no-argument constructor. The provider factory for the main activity provider must use the ViewModule instance it is given, so that state in the module is kept rather than lost on each call.

Right now ViewModule_ProvideMainActivityProviderFactory holds no module. Each get() calls a private static getInstance() that builds a new ViewModule with its no-argument constructor, and then passes it to the static provideMainActivityProvider. Its own doc comment says this works only because of that constructor, and that no module state lasts between get() calls. Once ViewModule is built around a view, the constructor and the fresh-instance approach both stop working. The same view-backed module has to be used every time.

So I am giving the factory a final ViewModule field, set through its constructor, and get() will pass that field to provideMainActivityProvider. I am also removing getInstance(). The static provideMainActivityProvider, with its null check, stays the same. Whatever builds this factory has to be updated to pass the module in, probably the component and ViewModule itself. A test should check that get() calls the given module instance and that a null result still fails the null check.